Folders and files whose names have spaces or other non-ASCII or special characters cannot be browsed or downloaded through the web sharing page. The requested path arrives percent-encoded, so it never matches a real file. Such paths should open just like plain ones.

The handler builds the target path by appending the request's query to the external storage directory path, dropping a leading slash if there is one. It takes that query from requestUri.getEncodedQuery(), which keeps percent-escapes. A folder like "My Music" therefore becomes "My%20Music" on disk, and the lookup fails. The same encoded string goes to generateFileList as the current path, so the listing is probably built from the escaped form too. Switching both uses to getQuery() gives the decoded text, which matches the real file name.

I keep the logic around the leading slash as it is, with the null check and the substring(1). I still need to check whether generateFileList builds links from that path and re-encodes them. If it does not, links to nested folders with spaces may break. A test should request a folder and a file whose names contain spaces and non-ASCII characters, and check that both resolve. It should also confirm that plain names still work.